The desktop grid in the launcher shows each visible app's name, but nothing checks that its icon appears alongside it. Every visible desktop cell should show its app logo at the expected size, so users can recognise apps by icon and not by name alone.

The start test loops over the desktop cells tagged "LOOP_Desktop#" plus an index. For each cell it reads the "STC_AppName" view and, when that view is visible, records the text. It then checks that the names come out as "Tapdesk handheld", "Tapdesk stock" and "QOrder". The test never looks at the icon, so a cell that renders a name with an empty or wrongly sized logo still passes. The layout or binding code that fills "IMG_AppLogo" probably needs changing so a drawable is set and the width is 64. I still need to look at that code.

I'll rewrite the condition as an early continue for hidden cells. That way the icon check runs only for cells that are shown, and empty slots stay ignored, as they are now. For each visible cell I'll find "IMG_AppLogo" as an ImageView and assert that it has a non-null drawable and a layout width of exactly 64. The expected list of names stays as it is.